Callers across the app check for empty strings through the helper class `StringUtils2` in the framework util package, and its name is unclear next to the conventional `StringUtils`. The empty-string checks should go through `StringUtils` so call sites are consistent, while every empty-input guard behaves exactly as it does today.

In LaunchCPKDialog, the account-list builder returns early when `StringUtils2.isEmpty(sb)` is true or `sb.length() < 2`, before trimming the trailing comma. That guard is right and should not change. Only the owning class changes: I point the import and the call at `StringUtils` in the same package. The same swap applies in JsBridge, MicroUserInfoView, InviteCodeFillActivity, AddUserInfoActivity, BaseRoomDetailFragment, RoomSettingActivity, GiftEffectView, UserInfoActivity and probably a few more files. I won't rewrite these checks with `TextUtils` or inline null/length tests. A plain rename keeps each call site one token different and easy to review.

What I still need to confirm is that `StringUtils.isEmpty` accepts a `CharSequence`. The call here passes a `StringBuilder`, and UserInfoActivity passes a TextView's text. It should also treat null the same way the old helper did. If it only takes `String`, or handles whitespace differently, behavior shifts. A quick test should pin down null, "", a single character and a two-character builder. After that I'll search for any remaining `StringUtils2` references before deciding whether the old class can go.